The make_post parameter names don't agree across the data-source layers. Each implementation uses a different set of names, and none of them match the form fields the forum/make_post endpoint actually sends. Because every argument is a String, mix-ups are easy. The names should consistently reflect the real post fields.

Today the CommonDataSource interface declares make_post with nickname, pics, content, gallery, location and topic. CommonLocalDataSource uses title, content, topicId, attachments, atUsers and shareScope. CommonRepository uses content, imageIds, token, topic, location and type, and forwards them in that order. CommonRemoteDataSource uses title, text, video, musicId, musicUrl and url, and its doc comment repeats those names. The repository and remote source pass positionally to CommonService.make_post, whose @Field names are gps_lng, gps_lat, content, resource_list, topic and share_id. The six strings already arrive at the right fields. Only the labels are wrong, which makes every caller prone to swapping arguments without any compiler help.

I'll rename the parameters at every level to the service field names, in the service's order, and update the remote doc comment. I'll also rename the service's own lng, lat and list parameters so the names are identical end to end. I'm not introducing a request object. A rename keeps the call shape unchanged, so existing callers still compile, though their argument order needs a look against the new names. A test should check that each position reaches the matching @Field.